WeChat login code still imports from the old `com.tencent.mm.sdk` packages. The project needs to move to the current WeChat OpenSDK so that WeChat authorization keeps building and working against that library. Behaviour should stay the same: users still log in through WeChat as before.

This auth service obtains an `IWXAPI` from `WXAPIFactory` and builds a `SendAuth` request. All three types are imported from `com.tencent.mm.sdk.openapi`, which belongs to the legacy WeChat SDK. In OpenSDK the classes live under `com.tencent.mm.opensdk`. `IWXAPI` and `WXAPIFactory` stay in `openapi`, but `SendAuth` moves to `modelmsg`. So the fix is to change the package paths, not rename anything. I keep the existing calls, since the class names are the same. I still need to check that the `SendAuth.Req` and `SendAuth.Resp` members this file uses match the new SDK.

Other files import `IWXAPI` too, and at least one more needs the same switch. I should search the whole project for any remaining `com.tencent.mm.sdk` reference, including the WXEntryActivity callback handler and the build dependency itself. Mixing the old and new SDKs will fail to compile or break at runtime. To test it, run a WeChat login and confirm the auth code still reaches the `AuthListener`.